The read-mode control dialog, like several other classes, uses the blankj utilcode app-status API through short, unclear names: `e_2`, `n0_2.c_2`, and callbacks called `a` and `b`. A reader cannot tell which callback means foreground and which means background, or what `e_2.t` and `e_2.w` do. Please move these call sites to the library's own readable names. The dialog must behave exactly as it does now: it closes when the app returns to the foreground, and it stops listening once it is torn down.

The dialog holds an `activityCallback` typed as `n0_2.c_2`. In initData it builds an object whose `a(activity)` calls `dismiss()` and whose `b(activity)` does nothing, then passes it to `e_2.t`. In the teardown method near the end of the class it hands the callback to `e_2.w`. Reading the other classes that use the same pair together, `a` is the foreground hook and `b` the background hook, and `t` and `w` register and unregister. So the meaning is clear in practice, but nothing in this file says which of `a` and `b` is the foreground hook.

I'll type the field as `Utils.OnAppStatusChangedListener` and rename the overrides to `onForeground` and `onBackground`. Registration becomes `AppUtils.registerAppStatusChangedListener` and removal becomes `AppUtils.unregisterAppStatusChangedListener`. The imports change to match. I'm keeping the existing shape on purpose: the nullable field, the `?.let` on unregister, and the non-null `Activity` parameter. Only the names change, not the behaviour. The inline comment still says "Callback a", which now points at a name that no longer exists, so it probably deserves a look. This only works if every class uses the same names, so `ActivityStayTimer`, `CardDetailDialog`, `SdkPreInitImpl` and any other user of these short names have to move in the same step.

A test should check two things. First, bringing the app back to the foreground while the dialog is open dismisses it without going through resumeAutoPlay. Second, after teardown, a foreground event no longer reaches the destroyed dialog.